The shared callback class used by the compose screen, the theme preferences screen and the video trimmer is named ActionListener, but it serves as the back-press handler. The name hides what it does. It should carry a name that says it handles back presses, with behaviour unchanged.

ComposePresenter keeps a public final field actionListener typed as ActionListener and builds it with the arguments 14 and this. ThemePreferenceFragment builds the same class with 3, this and false, and VideoTrimmerFragment builds it with 18 and this. The integer probably picks which behaviour the shared class runs for each host. In the two fragments the field is already named backPressCallback or backPressedCallback, so the type name is the odd one out. I'm renaming the class to BackPressedCallback, which matches what the fragments call it.

The change is a pure type rename. Each call site keeps its constructor arguments exactly, and the presenter keeps its field name actionListener, so nothing that reads that field has to change. Every other place that references or constructs the class still needs a look, along with any imports. A compile is the main check. A test should confirm that back presses on these three screens act as they did before.